The QR scan fragment declares and creates its lifecycle subject through the opaquely named wh2 types, as do the login popup and scanner code. They should be typed and built with standard RxJava subjects, so readers can tell what the subject is and how it behaves.

QRBaseFragment keeps `lifecycleSubject` typed as `wh2.f_2<Integer>` and creates it with `wh2.a_2.f()` in its setup, then pushes 1 right away. The names are unclear, and anyone subscribing has to guess at the semantics. The sibling code is moving to RxJava types. QRCodeManagerFragment fields become `io.reactivex.subjects.Subject` created with `BehaviorSubject.create()`, and the login popup and presenters get the same treatment. So this fragment should follow the same mapping: declare the field as `Subject<Integer>` and create it as a `BehaviorSubject`.

I type the field as the general `Subject` rather than `BehaviorSubject`, matching the other fields and getters, so code that touches it works against the interface. The replay-last behaviour matters here. Because the initial `onNext(1)` happens before anyone subscribes, a `BehaviorSubject` still hands late subscribers the current value. Other code that reads `lifecycleSubject` still needs a look to confirm it compiles against the new type. A test should check that a subscriber attached after setup immediately receives 1.